The codebase is full of misspelled identifiers: the analytics tracker class is named PediusTraker, the account screen keeps fields called visibilityEditEamil and visibilityEditCounty, and the contact chooser exposes finischChooseContactActivity. Related misspellings such as sendIsFirstRur, SUCCES_CODE and edit_peferences appear elsewhere. These names are hard to search for, easy to mistype, and confusing to anyone reading the code. The identifiers should be spelled correctly throughout the project. App behaviour must not change, and stored preference keys and logged values must stay the same apart from the log tag that carries the email field's name.

In the account menu activity, two int fields hold View visibility constants: one for the email row's edit marker and one for the country row's. They are spelled visibilityEditEamil and visibilityEditCounty. The email one is set in onCreate from the "user_is_confirmed" preference. It is GONE when the stored value is positive and VISIBLE otherwise, and the default of -2 counts as unconfirmed. The country one starts as GONE. Later it is set from the parsed country accuracy (GONE above 100, VISIBLE otherwise), or set to VISIBLE when that data is missing. Both fields gate the click handlers for rows 1 and 2. Both are passed into the SubmenuItem constructors, including the "HK" case that replaces the displayed text with "CHINA-HK". The screen also imports PediusTraker for the screen-view hit, and it calls ChooseContactRestyle.finischChooseContactActivity on logout.

Nothing here is broken at runtime. The problem is only readability and searchability, so the work is a pure rename. I rename the fields to visibilityEditEmail and visibilityEditCountry everywhere they are read or written. Every comparison, default and branch stays exactly as it is. I also point the import and the getTracker call at PediusTracker, and the logout path at finishChooseContactActivity.

I rename rather than add aliases or deprecated wrappers. Every caller is inside this app, so a thin forwarding PediusTraker or finischChooseContactActivity would only keep the typo alive. A rename has to happen everywhere in the same step, or the build breaks. The tracker class is renamed, and its file moves to match, since a public class's name must match its file name. Its callers in AskConfirmEmail and SenderAnalyticManager change with it. SenderAnalyticManager's sendIsFirstRur becomes sendIsFirstRun, so whoever calls it needs a look too. The static finish method in ChooseContactRestyle and its own internal call change as well. While there, I fix edit_peferences, lunchActivity and the FragmentTutotial1 reference, which points to a renamed fragment class elsewhere. In LoginAbstract I fix SUCCES_CODE, UNEX_ERROR, dialog_canc_listner with its listener class, and the call to loadLoggeUserDataFromSh. Those last renames reach into other files that I still need to check, such as the declarations of the listener field and class, the shared-preferences manager, and the tutorial fragment.

One thing I deliberately leave spelled as-is: string values that are not identifiers. Preference keys like "user_is_confirmed", "pref_server_address" and "NEW_INCOMING_CALL" are persisted, so renaming them would lose stored data. The screen name "Account" and the "first_open" event are analytics values and stay unchanged. The one string I do touch is the Log.d tag in the account menu, which repeats the field name. Changing it to "visibilityEditEmail" only affects logcat filtering, which is acceptable. The Italian comments and log text like "modifica mail" and "dentro account menu activity" stay, because fixing language is out of scope.

There are edge cases to keep as they are. The country accuracy parse can still throw NumberFormatException on a non-numeric string. finishChooseContactActivity still dereferences a static instance that is null until ChooseContactRestyle.onCreate has run. Both keep their current behaviour. A rename must not quietly alter them.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a test should confirm the same outcomes as before. The email edit marker is hidden only for a positive confirmation value. The country marker is hidden only for accuracy above 100 and is shown when the data is missing. Clicking row 1 or 2 starts AskConfirmEmail or CountryListConfirm only when the matching marker is VISIBLE. And the analytics screen hit still goes through the single shared tracker.